The report tab mishandles some locations. When a location has no file extension but a directory in its path contains a dot, a bogus "extension" made of the path tail is recorded. Also, when a location is not a valid URL, the tab still throws away previously appended HTML even though the displayed report stays unchanged. Both should be fixed so the tab state stays consistent with what is shown.

Right now setCurrentLocation lowercases the location and, unless it ends with the message-bundle string "3011", takes everything from the last "." as the extension. For something like a path whose only dot is in a directory name, lastIndexOf(".") lands before the final "/", so the "extension" is a path fragment. If there is no dot at all, lastIndexOf returns -1 and substring(-1) would throw. Comparing the dot index against lastIndexOf("/") covers both cases: -1 is never greater than a slash index of -1 or more, so extension-less names fall through to the else branch alongside the "3011" case. Backslash paths are not handled by this check; probably acceptable since the location is also parsed as a URL.

The other problem is that the reset of m_appendedHTML sits in a finally block, so a MalformedURLException still wipes the appended HTML while the browser keeps showing the old page. I'll move the reset into the try, right after setHtmlBrowserResource succeeds, next to m_reportEmpty and setButtonState. Tests should check the extension for dotted directories, extension-less names, and normal files, and that appended HTML survives a malformed location.